Several comments in the Constants class, and one in the splash activity, restate values or walk through examples that the code already makes plain. These include which price pairs with which goods entry, what 30 * 1000 evaluates to, and the number a default holds. They add noise and go stale silently when a value changes. Comments should keep only the rules a reader actually needs.

Some Javadoc in Constants states a rule and then repeats concrete data. The GOODS_INFO note pairs "充值1000钻石" at index 2 with 10. The BANNER_CAROUSEL_TIME note says 30 * 1000 gives 30000. The BANNER_AD_TIME key's note says the matching DefaultConfigValue.BANNER_AD_TIME is 15. The DefaultConfigValue note says SPLASH_AD_TIME = 3 is passed to setFetchTimeout. Each of these restates a value, or a fact about another place in the code, that nothing keeps in sync with the comment. If someone edits GOODS_PRICE, the default banner time or the splash timeout wiring, the comment starts to mislead. I probably should not spend effort checking whether each claim still holds. The safer fix is to drop the duplicated specifics.

Where the comment also carries a real rule, I keep the rule. GOODS_INFO and GOODS_PRICE must stay paired by index and equal in length, and DefaultConfigValue holds fallbacks for when SettingSp has no value under the matching ConfigureKey. I delete the two comments that only restate a value. The English comment in BaseSplashActivity's catch block repeats the Chinese comment just below it, which already says to jump straight to the next page, so it goes too. Only comments change, with no constants or logic touched, so behaviour stays identical. No test is needed beyond the project still compiling.